Saving a time stamp fails, or leaves dangling references, when the time stamp refers to algorithms that have no database row yet. For example, the timestamp utility may find a hash or signature algorithm it has not seen before. Storing a time stamp should also persist any such new algorithms, so that time stamps with unfamiliar algorithms can be recorded.

Right now `DatabaseAccess.setTimestamp` opens a session and calls `session.save(tsp)` directly. The time stamp carries a hash algorithm, a signature algorithm, and possibly a collection from `getAlgorithms()`. When TimestampUtil meets an algorithm that matches no existing row, it creates a fresh `Algorithm` whose `getAlgID()` is null. Unless the mapping cascades, which I should check, Hibernate then complains about a transient reference. I don't want to change the mapping globally, so I'll save these transient algorithms explicitly in the same session before saving the time stamp.

I'll put the hash alg, the sig alg and the collection into one list. The collection may be null, so I'll guard it. Either single algorithm may also be null, so I'll skip nulls. I'll save only the entries whose ID is null. An algorithm that appears both as a single field and in the collection may get saved twice unless Hibernate treats it as already persistent, so I'll check that case. A test should store a time stamp with a brand-new hash algorithm and confirm that both rows exist afterwards.